The 30mm HEDP and HEI turret rounds don't seem to produce a high-explosion effect when they strike a solid block, as opposed to hitting something else. Both round types should detonate on block impact so players see the explosion, and this should be covered by a test.

Only a test is being added, so any fix to the impact handling for these rounds would have to live elsewhere, and I still need to check how a projectile's block hit decides whether to trigger the explosion. The test should pin down behaviour per round type. For each of projectile_30mm_hedp and projectile_30mm_hei, I set up a machine gun with TurretTest.machineGun at a fresh x, stepping x by 10 from 12140 so the rigs don't interfere. I place an iron block at x 64 20 in the firing path. Then I power the turret at x 63 0 with level 15 while capturing packets for four ticks.

The check is that the captured output contains "to client HighExplosionParticlePacket". Looking for the client-bound packet rather than a world change means the test doesn't depend on block damage, which iron may resist. The assertion message includes the round name and the full output, so a failure shows which round didn't explode. Four ticks is probably enough flight time at this range, but if the shot travels farther I may need to revisit that.